The update relay repeats its byte and count limits as bare numbers: the 256 KiB manifest cap, the 64 MiB free-space reserve, the 48 MiB delta total, the 4-patch cap and the 512 KiB read chunk. The same limits also appear as literals in other updater classes, so one could change and the rest silently disagree. The file also has compiler warnings from redundant non-null assertions and an unneeded import. I want each limit defined once and shared, the warnings cleared, and the relay's accept, reject, evict and serve behaviour left exactly as it is.

Today the relay checks its limits against raw literals. `read` defaults `max` to 524288. Manifest validation rejects more than 4 patches or a delta total above 50331648L. The space check throws when `space() + freed - remaining` falls below 67108864L plus `ownFull`. Loading deletes manifest files longer than 262144L. The comments in the file already describe these as 512 KiB, 48 MiB, 64 MiB and 256 KiB. The 256 KiB cap has to match what the record restore code and `parseRcManifest` enforce, and the 64 MiB reserve has to match the one in `RcUpdater.prepare`. Nothing ties these copies together except the comments.

I'll move each value into a shared named constant. The manifest cap becomes `UpdateProtocol.MAX_MANIFEST_SIZE`, since the protocol side owns manifest parsing. The reserve becomes `SPACE_MARGIN`, and the relay-specific values become `RELAY_CHUNK_BYTES`, `RELAY_MAX_PATCHES` and `RELAY_MAX_CHANNEL_BYTES`. The RC and native updaters reference the same constants, so no literal copy is left to drift. I'm keeping every comparison operator as it is: `>` for the patch count, the delta total and the file length, and `<` for the space reserve. Only the operands change.

The types need care. `RELAY_CHUNK_BYTES` must be an `Int` because it is the default for `max: Int`. `RELAY_MAX_CHANNEL_BYTES` is compared against a `Long` sum and the space margin against `Long` arithmetic, so both should probably be `Long`. `MAX_MANIFEST_SIZE` is compared against `File.length()` and, in `parseRcManifest`, against a byte-array size. Kotlin's mixed `Int`/`Long` comparisons make either type work, but I'll check both call sites compile. For the warnings: the `Regex` import is implicit in Kotlin anyway. `manifest.full!!` can go if `full` is non-null, which `RcUpdater` reading `available.full.size` directly suggests. `pending!!` can only drop if `pending` smart-casts after the `pending != null` check, meaning it is a local `val` or a stable value. If it is a mutable property, the build will tell me, and I'll capture it in a local first.

Tests should pin the exact boundaries so a wrong constant value or type shows up at once. A manifest file of exactly 256 KiB survives loading and one byte more is deleted. Four patches are accepted and five rejected. A delta total of exactly 48 MiB passes and one byte over throws `RelayOverLimits`. The space check passes when the remaining headroom equals the reserve plus the own full size, and throws one byte below. `read` without `max` returns a chunk of at most 512 KiB.